The FTP command dispatcher has several casts that change nothing, because the expressions already have the target type. There is the String[] cast on the toArray result, the List<String> casts around availableLanguages and Collections.unmodifiableList, and the Collection<SessionSocket> cast on the session registry values. They clutter the code and trigger compiler warnings. The wanted outcome is cleaner code with identical behaviour.

The dispatcher has several casts that do no work. In the quoted-reply branch, list.toArray(new String[] {}) is probably already String[] when list is typed, so the (String[]) cast adds nothing. In the LANG branch, ctx.messageResource.availableLanguages is probably declared as List<String>. That makes the cast on it and the cast on Collections.unmodifiableList(supported) redundant, because the generic method infers List<String> from its argument. In the user-listing loop, sessionRegistry.sessions.values() probably already yields a Collection<SessionSocket>. I drop each cast and keep the expressions as they are.

Before removing them I still need to check the declared types of availableLanguages and sessions. If either is a raw type, removing the cast would bring an unchecked warning or break the for-each over SessionSocket, and that has to be fixed at the declaration instead. Runtime behaviour does not change, since these casts either checked nothing or always succeeded. A compile without new warnings or errors, plus the existing LANG and user-listing command tests, should be enough to confirm it. Other files carry the same kind of cleanup.